The Dagger provider method that supplies FetchINOwnersUC in DataModule is named provideFetchINCategoryTypesUC, and the name carries through the generated factory and the application component. It misleads anyone tracing where the owners use case comes from. The provider should be named after what it returns, owners, with every place that refers to it kept consistent.

Right now DataModule has an @Provides method, provideFetchINCategoryTypesUC, that takes an INService and returns a new FetchINOwnersUC. The factory DataModule_ProvideFetchINCategoryTypesUCFactory mirrors that name in its class name, its constructor, create(), and the static provideFetchINCategoryTypesUC helper, which wraps the module call in Preconditions.checkNotNull. DaggerApplicationComponent's getFetchINOwnersUC calls that static helper, and even its doc comment has to explain that the owners use case comes from a method named for category types. The mismatch is in the name only; the behaviour is correct.

I rename the module method to provideFetchINOwnersUC and carry the same name through the factory class, its static method and create(), the import, and the call in getFetchINOwnersUC. The factory's own comment says renaming one side means renaming both, so I keep module, factory and component in step rather than leaving an alias. The types, arguments, the null check and its message all stay the same. Anything else that imports the old factory name probably still needs a look. A test should check that the component still returns a non-null FetchINOwnersUC built from the provided INService.